Nothing checks that GEN and GENC packets survive a round trip. The header (sample count, the three float fields, the name and the compression marker) and the samples should come back unchanged. For GENC this should also hold when consecutive samples jump between the int extremes. A change to the delta encoding could otherwise silently corrupt data, so this needs to be pinned down.

GenPacket builds a packet from an int array, and GencPacket is its compressed variant. Decoding goes back through the GenPacket(byte[]) constructor and getSamples. The risky part is GENC's step encoding. Steps like MIN_VALUE minus MAX_VALUE overflow an int and probably wrap, so the encoder and decoder must agree on that wrap. I'll put one test in ToolsRulesTest that loops over both packet kinds with the same sample array. It reads the header through a ByteBuffer: count 9, then 200, 0.5 and 1 as floats, "A " at bytes 16–17, and a short at 18 that is 1 for GENC and 0 for GEN. It then checks that decoding returns the original samples.

Round-tripping alone won't catch a bloated but still correct encoding. So I'll also pin the exact GENC length using the one-argument makePacket. That is a 20-byte header, then one byte per step within -64..63, two bytes for steps like 64, -127 and 128, and five for the widest steps. The samples are chosen so the wrapped steps of 1 and -1 still take a single byte, while the MAX_VALUE and MIN_VALUE steps take five.